The config screen reads each item's current value by passing a type argument to a generic lookup on Config. Config is being reworked so that every item is read as the type of its default (String, Long, Boolean or Date) from a local override, else a non-empty remote value, else the default. The screen must keep showing each item's correct value and override flag.

Right now the view model maps a ConfigItem<*> to its adapter model by branching on defaultValue. In each branch it calls config.getValueOf with an explicit type argument such as Long or Date, then casts the item only when it builds LongConfig, StringConfig, DateConfig or BooleanConfig. Config is being reworked so that value reading for each supported type lives in the package and takes a typed ConfigItem<T>. The item's static type then picks the parsing, so the member call with a type argument no longer fits. Because `this` is ConfigItem<*>, I have to cast it inside each branch. That is the same unchecked cast the constructors already make, and the check on defaultValue just above makes it sound.

I could call Config.getValue(item) instead and skip the casts. But getValue branches on defaultValue again and casts its result back to T, which repeats work this when has already done. Calling the typed read directly keeps one dispatch. The override flag still comes from config.modifiedItems, which checks sharedPreferences for the key, so that part stays as it is. I still need to confirm that UNCHECKED_CAST is suppressed at this spot. A test should cover each of the four types: with a local override, the model shows that value and isOverride is true. Without one, it shows the non-empty remote value or else the default, with isOverride false. A Date should round-trip through the stored text.